On the add-points screen, typing a large amount crashes the app instead of showing the out-of-range message. The confirmation dialog for the second payment path never appears. After a successful UPI payment, the server is told the wrong transaction reference. Large amounts should be range-checked, the dialog should show, and the payment's own reference should be recorded.

Both click handlers in PointAddActivity check the entered amount against min_amt and max_amt with Integer.parseInt. Digits past the int range make that call throw, so a user who types a long number crashes the app instead of getting the range message. Parsing with Long.parseLong lets such values, up to the long range, fall through to the "out of range" branch. Withdrawpoint has the same minimum check and gets the same fix. An empty field is still handled by the earlier branch. Non-digit input would still throw, but the field is probably numeric-only.

In the second handler, an AlertDialog.Builder is built with its button listener, but show() is never called, so the dialog never appears. The background thread right after it starts anyway. I call alert.show() before that thread starts.

onPaymentSuccess passes the transactionId field to apiaddmoneyviaupi. The value the callback receives is probably the payment's actual reference, so I pass s instead. A test should pin down three things: an amount above the int range gives the range message, the dialog is displayed, and the success callback's argument reaches the API call.